In the player menu list, a recycled row whose item has an unknown or out-of-range icon id still shows the icon of whatever item used that row before. Such rows should show no icon, so the menu never displays misleading icons while scrolling.

In onBindViewHolder, holder.imageIcon only gets a resource when itemId is non-null, at least zero, below MenuIconItem.menuList.length, and the entry has more than two elements. Index 2 of that entry is the drawable. In every other case the image is never touched. Because RecyclerView reuses view holders, the ImageView keeps the previous binding's drawable. The comment even says so: it says the image is left untouched, so a recycled row can keep the old icon.

I could add an else branch, but clearing the drawable with setImageDrawable(null) before the guarded block is simpler. It covers every failing condition in one place. I also correct the comment so it says the image is left empty.

The kill list adapter has the same pattern. There, a loop over WeaponItem.weaponList sets the icon only on an id match, so I clear holder.image_icon before that loop too.

A test should bind a row with a valid id, then rebind the same holder with a null id, a negative id and an out-of-range id. In each case the image should end up with no drawable.